The card table scene, where the host deals and plays against joined players and table-run seats, has not kept up with the reworked session, progress and scene framework. The new activity loop drives scenes through a different set of lifecycle and listener callbacks, and the bean, dispatcher, seat, player-entry and message fields now have other names. As a result the table does not build and cannot be reached from the menu. Card values edited on the card-values screen are also ignored when the table deals. The table should run under the new loop and use those edited values.

Right now the table is written against the old framework. It sets itself up in onCreate and takes its dispatcher from bean.progressSignal. It advances its phases in runStateMachine and animates in onUpdate. It handles signal 8 in onSignal and player traffic in onPlayerAction. When done it reports through bean.hud and bean.phase. The new GameActivity calls scene.update() every STEP_MS, then showNextScene(), and calls scene.onTick(now - lastFrame) every frame. MenuScene and PuzzleScene already implement initViews, update, requestExit, handleMessage and onPlayerChanged, and they import Dispatcher, GameListener and Message from app.session. So the table's overrides either no longer exist on the base types or never get called. Its field reads point at names that have moved: spec.row, spec.delay, entry.seat, message.queue, dispatcher.senders and similar.

My plan is to map each old name onto the new API and leave the table's behaviour alone. onCreate becomes initViews, with the dispatcher taken from bean.dispatcher. scheduleFrame becomes requestExit, runStateMachine becomes update and onUpdate becomes onTick. The listener hooks become handleMessage and onPlayerChanged. On LevelSpec, row/size/delay/hidden/count/column become id/score/state/pressed/leftCount/rightCount. ListEntry uses id and score, the dispatcher's per-player maps are stateMap and dataMap, and Message carries entries. The sprite calls switch to the draw method each type now exposes: drawMode, drawButton, drawRing and drawOverlay. The drag code keeps the hidden hand sprite's style in dragCard.auxValue, as PuzzleScene already does. I could have added compatibility aliases on the shared types instead. But the other scenes have already moved over, so a single vocabulary is simpler, and aliases would let stale names linger.

The end-of-scene and exit paths need care. At PHASE_DONE the table now waits for animator.style == 2, then stops the scheduler, stops the dispatcher and sets bean.nextScene = 2, which showNextScene probably reads to get back to the menu. requestExit still posts message 8 only while the state is neither PHASE_RETURN nor PHASE_DONE. Signal 8 sends message 2 through gameState.send instead of post and asks bean.scheduler.getHandler() for message 3. I need to confirm that Scheduler.stop and Dispatcher.stop cover what close and clear used to do.

ProgressTracker now lives in app.progress, and the table's round statistics go to bean.stats. The old rounds/wins/points become position/count/status. Those names are unclear, so I have to keep the mapping exact: position counts rounds, count counts wins when winners[0] is set, and status adds totals[0]. totals is still cloned before record, because the same array is zeroed and refilled next round. bean.progress stays reserved for the joined player's response queue that MenuScene creates and PuzzleScene fills, so the two must not be mixed up.

There is one real behaviour change. The menu offers a card-values scene, but the table's Deck is built from bean.random alone. I will set deck.values from bean.cardValues right after constructing the deck so the deal and scoring use the edited values. I still need to check how Deck consumes values and whether the bean has a sensible default when the values screen was never opened.

Tests should check several things. When a player leaves, their seat resets to id 0, score -1, the empty label and state 2, and they are removed from entries, stateMap and dataMap. A join adds a ListEntry with the new id and score. Update messages carry entries, data and seat. A finished round bumps position, count and status correctly. The done phase sets nextScene to 2 only after the overlay reaches style 2. The deck uses the bean's card values.